On the "my posts" screen, deleting two posts in quick succession can remove the wrong row. When the first server reply removes its row, the later rows shift up, so the second reply removes whatever now sits at its old position. A post the user never deleted disappears from the list. The same problem affects leaving circles on the "my circles" screen. Each successful reply should remove exactly the item the user chose.

Right now the click listener passes both the post's vid and its adapter position to deleteDynamic. When the delete succeeds with status 1, the callback calls list.remove(position). The position is captured at click time, but the reply comes back later. If an earlier delete has already removed a row above it, or a refresh has reordered the list, that index now points at a different post. The comment in the listener even states the assumption that the position must still point at the same row.

Instead, I'll look the row up again when the reply arrives. I'll make vid final so the callback can use it, walk the list, and remove the first entry whose getInfo().getVid() matches. If the post is already gone, nothing is removed, which is fine. The position parameter then goes unused, but I'm keeping the signature as it is. The status-1 check stays.

MyCircleActivity.exitCircle has the same flaw, so it gets the same fix by matching on qid. It also gains the status check there.

The test deletes two posts whose replies are handled in order. It should check that exactly those two posts vanish and the older neighbour stays.